The feedback screen's rating overlay, its init model, its view model and its action handling can only be reached from inside the feedback fragment. Other code, such as tests or helper classes, needs to drive and inspect these directly so the rating flow can be exercised from outside.

Right now `overlayRatingbar`, `initModel` and `viewModel` are private members of `FeedbackFragment`, and `handleAction` is a private method. `handleAction` only acts when the fragment `isAdded`; in any other state the action is silently dropped. Because all of these are private, nothing outside the fragment can set the init model, swap in a view model, touch the overlay rating bar or fire an action. That is probably what the other changed files need. The simplest fix is to drop `private` on exactly these four members and leave the rest, such as `overlay`, `activityViewModel` and the subtitle view, private. I prefer this over adding wrapper methods or a separate interface, because the callers need the real objects.

`overlayRatingbar` is `lateinit`, so an outside reader who touches it before the view is bound gets an exception. `handleAction` keeps its `isAdded` guard, so callers can still call it on a detached fragment without a crash. I still need to check that the new callers respect both points. A test should pin down two things: `handleAction` does nothing when the fragment is not added, and it dispatches as before when it is.